The cached favorites lists, for both normal and child mode, are refilled on the io thread while observers registering on another thread may read them at the same moment. A reader can see a half-cleared list or hit a concurrent-modification error. Readers should always see either the complete previous load or the complete new one.

Today, when a new favorites load differs from the cache, updateFav clears `favorites` (or `childFavorites` in child mode) and then adds the new items back into the same list object. The comment on these fields says this happens on the io thread, while register*Observer reads the same fields on the caller's thread. Between the clear and the addAll, a reader can see an empty or partly filled list. Iterating while the io thread mutates can also throw ConcurrentModificationException. Nothing orders those writes against the reads on the other thread.

I would rather not wrap every access in a lock. Instead I build a fresh copy with `favorites.toMutableList()` and swap the field reference in one assignment, marking both fields @Volatile so the new reference is visible on other threads. A reader then holds either the old or the new list, and neither is mutated afterwards. Copying also keeps the cache apart from the list that is emitted downstream. The bookmark caches use the same clear-and-refill pattern and probably need a look too. A test should run registrations concurrently with repeated updates and check that every snapshot a reader sees is one complete load.